Tidy up the comments and a stray local in the Capsule publish plugin's apply logic. The step comments are numbered "1)" through "6)". Those numbers suggest an order of execution that Gradle does not guarantee, and they have to be renumbered whenever a step is added or moved. There is also a local alias for the extension's archive property that adds indirection without adding clarity. I want the comments to describe each step without numbering, and the archive property to be read directly where it is used. Behaviour must stay exactly the same.

Today the plugin's apply code walks through its setup in comment blocks prefixed "1)" through "6)". They cover staging every module into the local staging repo, packing staging into a signed .cap, generating the CycloneDX SBOM, assembling the fallback tree, registering the single `publishCapsule` entry point, and embedding the distribution into the Maven publish flow. The numbering implies a sequence, but these are task registrations wired together with `dependsOn` and lazy providers. The real order comes from the task graph, not from the source order. Every new step would also mean renumbering the rest. So I'll drop the numeric prefixes and keep the descriptive text, including the indented continuation lines.

Separately, the code pulls `ext.archive` into a local `archive`. It is used in only two places: to derive `distName` and to build the `archiveCoordinate` string with `root.version`. The alias is just another name for the same Provider. Reading `ext.archive` directly in both spots makes it obvious they share one source. That matters because the nearby comment stresses that the file name and the GAV must not drift apart.

I considered the other direction: keep the local and use it more widely. But the rest of the block already reads `ext.signingKeyFile` and `ext.fallbackDir` straight off the extension. Inlining `archive` makes the style consistent rather than adding one odd exception. I also considered keeping `distName` inline at both use sites. I'll leave it as a local, because it is reused by the pack and SBOM tasks and has its own explanatory comment.

On edge cases, since `ext.archive` is a Provider, calling `map` on it twice creates two independent derived providers. Each one still resolves lazily from the same property at execution time. Configuration-time evaluation doesn't change, and the substring-after-colon behaviour for values without ':' is untouched. Nothing else in the file should reference the removed `archive` local. I still need a quick look that no later block, such as the publication setup, uses it, because removing it would otherwise break compilation.

No behavioural test is needed beyond what probably already exists. Any existing functional tests that check the produced .cap file name, which is something like bundle-1.2.0.cap for `dev.example:bundle` at version 1.2.0, and the `archiveCoordinate` value should keep passing unchanged. If such a test is missing, it would be worth pinning that the pack output name and the coordinate both derive from the same configured archive value.